The horizontal observable scroll view fires its fling-end listener at the wrong time, because it judges the end of a fling by vertical position and height, which never change in a horizontal scroller. It also cannot be inflated from layout XML. The listener should fire when horizontal movement settles or hits either edge, and the view should work in layouts.

ObservableScrollView extends HorizontalScrollView, yet onScrollChanged decides a fling is over by comparing y with oldy, with getMeasuredHeight(), and with 0. In a horizontal scroller y probably stays at 0, so the y == 0 test is likely always true. The listener would then fire on the first scroll event of each fling and clear flinging straight away, not when the fling actually ends. The fix is to use the horizontal axis: check Math.abs(x - oldx) < 2, x == 0, and x at or past the real end of the range. Measured width is the wrong bound, just as measured height was. The true maximum is the first child's width minus the viewport width less left and right padding, clamped at zero. If there is no child, the maximum is 0.

The only constructor passes null to super, so the view cannot be inflated from XML. I'm adding (Context) and (Context, AttributeSet) constructors. A test should fling right and check the callback fires once at rest or at maxX, not on the first frame, and fling back to check it fires at 0.